The stored-image converter for ZDF images still works against our own JSON tree classes (Element, ObjectElement, PrimitiveValue, SingletonMarker and their Serializer/Deserializer interfaces), plus home-grown MapUtils, NumberParser and Pair helpers. The rest of the REST layer is moving to Gson and the Kotlin standard library, so this class no longer plugs into the same Gson setup as its siblings. It should register as an ordinary Gson serializer and deserializer. All three legacy short-key formats and the plain format must keep reading exactly as they do now, and writing must keep producing the same plain-key objects.

Today ZdfDbImageSerializer implements our own Deserializer and Serializer and walks an ObjectElement through its members map. It tells JSON null apart by checking for SingletonMarker, and it inspects the raw value field of PrimitiveValue to decide whether something is a string or a boolean. Integer layout keys are parsed with NumberParser.parseIntOrNull. The lookup maps for the short-key formats are built with MapUtils.mapOf over our Pair type, and the collected variant pairs become a map through MapUtils.pairListToMap. None of this fits a Gson adapter registration, which is the actual need. Sibling classes such as TeamImageDeserializer, RefreshDurationDeserializer, ZdfImageSerializer and EmergencyDeserializer are being moved to the same types at the same time.

The approach is a straight type-for-type swap, not a rewrite of the format detection. The detection logic is the delicate part. The plain format is recognised only by layouts being an object. The three short-key groups use the disjoint letters p–t, h–l and a–e, and hasImageShape rejects any member key outside the group. I want to keep that logic untouched and change only the vocabulary.

The mapping is:
- Element becomes JsonElement, ObjectElement becomes JsonObject, PrimitiveValue becomes JsonPrimitive, and SingletonMarker becomes JsonNull.
- members.keySet() and members.entrySet() become keySet() and entrySet() on the object itself.
- getAsObject becomes getAsJsonObject.
- MapUtils.mapOf and pairListToMap become MapsKt.mapOf and MapsKt.toMap over kotlin.Pair.
- NumberParser.parseIntOrNull becomes StringsKt.toIntOrNull.

I could keep a thin adapter that converts Gson trees into our Element types. That would double the tree walk and keep the old types alive for no gain.

The primitive checks need the most care. The old string test asked whether the wrapped value was a String, and the boolean test whether it was a Boolean. JsonPrimitive.isString() and isBoolean() express the same intent. I should still confirm that a number stored as a string in the old data is still treated as a string and never as a number, so the shape checks accept and reject the same inputs as before. isNullOrStringPrimitive must keep returning true for a missing value, for JSON null and for string primitives, and false for numbers and booleans. The originalLayout check must still require a real boolean primitive.

Several other behaviours have to carry over. In deserialize, JSON null and an empty object still yield null, and an object matching no format still falls through to null. Layout entries with non-integer keys, non-object values, or a missing url, width or height are still dropped silently. toIntOrNull should reject "x" just as parseIntOrNull did. MapsKt.toMap probably keeps insertion order, which matters if callers iterate over the variants.

On the write side, serialize now builds a JsonObject. It adds originalLayout, width and height through JsonPrimitive's Boolean and Number constructors, and integer keys are still written as decimal strings. The casts to JsonElement on dict.get are redundant under Gson but harmless, so I leave them. The Gson registration site probably needs a look so that this class is registered as a type adapter for ZdfImage.

Tests should pin down a sample of each format. For each of the plain, p–t, h–l and a–e key sets, one sample should parse to the same ZdfImage. A few inputs should give null: JSON null, an empty object, an object with a stray key, and one whose originalLayout is a number or a string. A layouts object with keys "320" and "x" should keep only 320. Finally, a serialize-then-deserialize round trip should reproduce the titles, the flag and the layout map.